The list adapter for machine check items still casts every `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, matching the cleanup under way elsewhere in the app.

In `getView`, `CheckAdapter` inflates `item_machine_check` when there is no `convertView` and fills the `ViewHolder` fields. Those are `machine_today`, `machine_check`, `check_date` and `check_name`, each set through an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. `ConstructionLogActivity` gets the same cleanup, so this keeps the codebase consistent. Behaviour does not change, because the inferred type is still `TextView`.

I leave the `(ViewHolder) convertView.getTag()` cast in place, since `getTag` returns `Object` and still needs it. This depends on the project compiling against an SDK where `findViewById` is generic, which the activity change probably already relies on. No new test is needed. A build plus checking that the list still renders its four text fields is enough.